After following or unfollowing a user from the note detail header, or from the search users list, the button label updates, but the underlying item keeps its old attention state. Re-binding or later reads then show stale follow status. Successful follow results should persist on the item.

In the note detail header's click handler, I read the ShortNoteDetailEntity.DataBean from the view tag and call RequestHelper.followUser. On success, the callback only sets mTvAttentionUser's text from the returned state, where 1 means followed. The bean's is_attention is never touched, and the entity has only a getter for it. Anything that later reads getIs_attention() probably still sees the pre-click value, such as a rebind after scrolling or a second tap. SearchUsersAdapter has the same gap with SearchUserEntity's togeter field.

The fix is to write the returned state back into the model inside the success branch, right where the label is set. That needs a setter on each entity. The bean locals also have to become final so the anonymous callbacks can capture them. I store state as-is for is_attention. For togeter I normalise to 1 or 0 to match the label logic. A failed request leaves the model unchanged. A test should follow, rebind, and check that the label still shows the followed text.